The About screens attach their toolbar accessibility delegate through a helper class named PlayerFragment and a delegate named ViewListener. Neither name says what it does, which misleads anyone reading or maintaining the code. The names should describe their roles, with behaviour left exactly as it is.

AboutVVMActivity currently calls PlayerFragment.attach(toolbar, new ViewListener(1)). The carrier About screen makes the same call with type 2. PlayerFragment is not a fragment. It is a static helper that puts an accessibility delegate on a view and leaves a screen without that view as it is. ViewListener is not a listener either. It is an AccessibilityDelegateCompat that makes screen readers hear the toolbar as the screen's heading. The names come straight from the classes' own doc comments, so I'm renaming them to AccessibilityDelegates and HeadingAccessibilityDelegate. This is a pure rename. I'm not merging the two classes or turning attach into an instance method, because the current shape already works and keeps the call sites to one line.

Both About activities have to change their imports and their calls together. The type arguments 1 and 2 stay as they are. I still need to search the project for any other users of the old names. Nothing behaves differently. A test would check that each About toolbar still reports itself as a heading to accessibility services, and that attach still tolerates a missing view.